An AUDM instance leaks its audio registration and native data in two cases. One is when the constructor throws because remote control registration for a server type is already claimed. The other is when an instance is garbage-collected without dispose being called. Both cases should release everything, so resources are not left held and later registrations are not blocked.

Right now the constructor registers the remote control event callback with registerRemoteControlEventCallbackNative(serverType). If the returned ID is negative, it throws a BluetopiaPMException. By that point the audio registration and native data are probably already set up. Because the constructor fails, the caller never receives an object it could dispose, so those resources stay held. finalize is also wrong: it only sets disposed to false and never releases anything. An instance that is dropped without dispose therefore leaks.

The fix is to call dispose() just before the throw, so a failed construction cleans up after itself. In finalize, I call dispose() only when disposed is false. That avoids a double release for instances that were already disposed explicitly. I still need to check that dispose tolerates a partially constructed object, for example when remoteControlCallbackID is negative, and that it does not try to unregister a callback that was never registered. A test should claim a server type twice, expect the exception, and then confirm that audio registration succeeds again afterward.